The skin list comes out in an arbitrary order, not the order the server sends it. Skins should keep their server order after being unified and filtered by language, so what users see matches the server's intended ordering and is predictable.

In SkinManager, the unify-and-filter step puts each skin into a HashMap called langIndex, keyed by language. Skins whose language isn't in Languages.SUPPORTED_CULTURES are filtered out. The map's values() are then added to skins. A HashMap gives no iteration order, so the skins lose the server's order, and the existing comment already admits this. The fix is to build langIndex as a LinkedHashMap. It keeps insertion order, and the declared type can stay HashMap because LinkedHashMap extends it. I need the import and an updated comment.

One edge case: when a later skin overwrites an existing language key, the entry keeps its first-insertion position. So order follows each language's first appearance, though the value is the last skin put for it. Sorting by an index would also work, but that is more code for no gain. A test should feed skins in a known order with duplicates and unsupported languages, then check the resulting order.